Each REST resource test class defines its own private copy of the same login helper: it posts to /v6/sessions with the user's name and a "-secret" password and checks for 200. Keep one shared helper that all these tests use, so login behaviour and its assertion stay consistent and a change has to be made only once.

Right now SystemSettingResourceTest has a private static logIn(String user). It builds a Browser, sends a POST to /v6/sessions with a username of user and a password of user + "-secret", asserts status 200 and returns the browser. The same helper is copied into BrandingsResourceTest, ReportsResourceTest, MetadataFieldsResourceTest and several other test classes. UsersResourceTest's version differs slightly: it is package-private and passes the response body as the assertion message. That is the drift copies lead to. Browser already lives in RunningWebApp in the testsupport package, so a static logIn there is the natural single home. Each test class can then statically import it, and the call sites stay exactly as they are.

I plan to give the shared version the body-as-message assertion, because a failed login is easier to diagnose that way. Several classes import java.util.Map only for the helper, so that import has to go from them. SystemSettingResourceTest still builds its update form with a HashMap and Map, so its imports probably stay. No new test is needed. The existing tests already exercise the shared helper on every login.